The favorites category screen has to keep compiling after the listener APIs on the delete-category dialog and the category adapter change. Today it wires both through generic `setListener` calls. The goal is to register the same callbacks through the updated APIs, with no change in behaviour.

At the moment `FavoriteCategoryActivity` hands `deleteCategoryListener` to the `DeleteCategoryDialog` through `setListener`, and hands `adapterListener` to the category adapter through `adapter.setListener`. Other files are changing how these components take their callbacks. The dialog's registration method becomes `setOnConfirmListener`, which probably says more clearly that it fires on confirmation. The adapter now exposes `listener` as a property. This activity is one caller that has to follow, so I switch to the dialog's new setter and assign the adapter property directly.

The objects passed in stay the same. The adapter listener is still set right after the adapter is attached to the RecyclerView, and the dialog listener is still applied before `show`. Timing and behaviour should therefore match what happens today. Other places that call the old `setListener` on either class probably need the same update, and I still need to check for them. A test should confirm two things: confirming the delete dialog still reaches the presenter through `deleteCategoryListener`, and adapter item callbacks still arrive.